The open-box screen still calls helpers and APIs the rest of the app has moved away from: an unclearly named status-bar call, the old confirm dialog, an old box-layout helper and product view, the old prop lookup on the view model, and outdated parameter names for the main screen, the loading dialog and the confirm dialog. The sibling open-box dialogs are being moved onto the shared app base classes in the same effort. This screen needs to follow, so the feature builds against one consistent set of helpers. Status bar, box layout, redraw prompt, loading and navigation must behave as before.

Right now `OpenBoxActivity` mixes old and new dependencies. In `onCreate` it calls `f_2.S(this)`. The name is unclear, but from where it sits it looks like the status-bar treatment for this full-screen animation page. `onInit`-style setup lays out the boxes through `BoxLayoutHelper.layoutBoxes(this, ...)`. Redraw cards come from `viewModel.getPropsByType(1)`. Each product is an `OpenBoxProductView`. The redraw prompt goes through `dialog.ConfirmDialog` with a `content` argument and `setConfirmListener`. `MainActivity.start` takes `tabIndex`, and `LoadingDialog.showForActivity` takes `cancelable`.

The sibling dialogs `BoxPayDialog`, `BoxOrderDialog` and `CouponDialog` are moving to `app.base.BaseBindingDialogFragment`. Fragment results come from `app.fragment`, and the liveness checks come from `app.ui.helpers` as extension functions. They also use getter-style view-model access such as `getSelectedBox()` and `getRulesLiveData()`. The activity has to move onto the same surface, or the feature ends up split between two helper sets. Some of the old names probably stop resolving once the rest of the migration lands.

I could leave the old packages in place as thin shims or type aliases and keep this file as it is. That hides the mismatch, though, and keeps two confirm-dialog APIs alive. The sibling files are already switching imports outright, so I do the same here. For the status bar I use `BarUtils.transparentStatusBar(this)`, which says plainly what the call does. The confirm prompt becomes `CustomConfirmDialog.showInActivity(this, message = ..., confirmText = ...)` with `setListener` and its `ConfirmListener`. Box layout becomes a direct `layoutBoxes(quantity, zoomFactor, layoutMap)` call. I still need to check where that function lives and that its signature matches. The product view becomes `BoxProductView`, keeping `bindProduct(product, quantity)`. The prop lookup becomes `getPropByType(1)`, and the two named arguments become `index = 2` and `isCancelable = false`. I still need to confirm each of these against its declaration, because a stale named argument only shows up at compile time.

The behaviour around these calls stays put. The redraw guard still returns early when `reDrawCnt <= 0 || reDrawUsed != 0`, so the prompt appears only until a redraw succeeds and only when cards loaded. The dialog result is still chained with `?.`, so if `showInActivity` returns null, for example because the activity is finishing, no listener is attached and `redrawProduct` never runs. That matches the old null-safe chain. `showLoading` still posts `hideTimeoutTask` with a 10000 ms delay, and `openCouponOrMain` still branches on `checkMode`.

Outside this file, the view model has to expose `getPropByType`, and `BoxProductView`, the layout function and `CustomConfirmDialog` have to exist with the signatures I call. `MainActivity.start` and `LoadingDialog.showForActivity` need parameters named `index` and `isCancelable`. Any remaining users of the old `dialog.ConfirmDialog` or `f_2` elsewhere still need a look, so they can be moved in the same pass.

A test should check several things. The status bar is transparent after creation. The box layout produces the same arrangement for a given quantity and zoom factor. The redraw prompt shows only when cards exist and none has been used, and confirming it calls `redrawProduct` with the tapped index. Outside check mode, leaving the screen opens the main screen on tab 2, and in check mode it opens the coupon screen. The loading dialog cannot be cancelled and goes away after the timeout if nothing dismisses it first.